In the search screen for the disk/folder feature, several local names are misleading and make the code hard to read. Inflated layout views are called "dialog" even though they are plain views, and in the rename flow that name is shadowed by the real DialogInterface parameter inside the click listener. A success callback parameter is named as if it held folder models, and the file-chooser helper takes a one-letter mode argument. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Right now, in showEdit, the layout inflated from dlg_input is stored in a local called dialog. A few lines later the positive-button listener declares its own parameter dialog of type DialogInterface and passes it to modifyName. Java allows this because the anonymous class parameter shadows the outer local, but a reader has to work out which "dialog" is which. The outer one is a View that goes to setView, and the inner one is the real dialog being closed. That is exactly where someone could later grab the wrong object.

The same naming appears in showDesc. The inflated dlg_show_desc layout is called dialog, then used for seven findViewById lookups and finally passed to AlertDialog.Builder.setView. Nothing there is a dialog until show() is called. I'll name both inflated layouts view so the type and the name match. In showEdit the listener's dialog parameter then becomes the only thing called dialog in that scope.

In the delete request's ApiCallback, onSuccess receives a List<EmptyModel> but the parameter is named docFolderModels, probably left over from a copied callback. The body ignores it and only dismisses the dialog, shows the 删除成功 toast and calls loadData(). A neutral name like data fits the EmptyModel payload and stops suggesting there are folder models to use. I'm keeping the parameter and not dropping the body, because the override signature has to stay the same.

chooseFile(FolderBean bean, int t, int source) passes t straight into the intent extra "tag". I'll call it mode, since it selects how ChooseFileActivity behaves. I'm deliberately not renaming the extra key "tag": ChooseFileActivity probably reads it by that string, and changing it would break the handoff. The callers pass values by position, so a rename inside the method changes nothing for them. I also considered moving the view building into a shared helper, since showEdit and showDesc both inflate and call setView. But that would go beyond a naming cleanup and could change the builder chains, so I'm leaving it out.

All of these are local renames inside single methods, so nothing outside the file needs to change. I still need to check that no other local named view already exists in showEdit or showDesc, because a clash would not compile. I also need to make sure every use of the old name inside each method is updated. In showEdit that means the findViewById for dlg_input_edit and the setView call. The et.postDelayed runnable uses et and the listener uses bean, et and its own dialog, so they stay as they are. The rourceName lookup and the date formatting in showDesc are left untouched.

There is no behaviour to test beyond what exists. A compile plus a manual run is the right check. Renaming a file should still open the dialog with the current name prefilled and the keyboard shown, and confirming should still call modifyName with the real DialogInterface. The description dialog should still show name, times, type, size, creator and description. Deleting should still dismiss the dialog, show the success toast and reload. The chooser should still receive the same "tag" and "source" extras. Any existing UI test around these flows should pass without edits.